Tapping a day on the booking calendar screen does not work properly. The day-selection handler reads the child and room from spinner views the screen's binding does not have. It clears and writes back through an appointment adapter the activity does not offer. It also expects typed filtered items on the calendar adapter. The handler should use the screen's real child and room spinners and update the calendar's and the week list's actual items. It should clear selections where needed and redraw the tapped day, so parents can pick and unpick days for a booking.

The selector is one callable with two branches keyed on its kind. Both branches do the same thing, except that only the first runs the valid-and-event check. They look up the selected child from activity.child and the room from activity.roomAdapter, using the spinners' selectedItemPosition. If the child or room id is empty, they show a message and stop. Otherwise they may clear activity.selectedDays and unselect every listed day. Finally they reset programIds and formIds and write the tapped day back at its position so that row redraws. The first branch works on binding.calendarView.adapter. The other branch works on activity.appointmentAdapter and passes 1 to SameSlotPredicate instead of 0.

The problem is that the references don't match the screen. The spinners are reached through binding.adView.childSpinner and roomSpinner. The binding actually exposes them under spinnerLayout, as H0 for the child and G0 for the room. It is unclear why they have those names, but they are what the layout provides. The calendar adapter has untyped items, not filteredItems of DayAvailabilityModel. The week list lives in the activity's dayAdapter, not an appointmentAdapter. I will point both spinner lookups at spinnerLayout.H0 and G0. In the calendar branch I will iterate adapter.items and cast each to DayAvailabilityModel to clear isSelected, and treat items as an ArrayList for the write-back. In the other branch I will switch to activity.dayAdapter and keep its filteredItems, casting each element when unselecting. The comment there should say it updates the week list.

I could add a typed accessor on the adapters instead of casting in place. The selector already casts its arguments this way, though, and the adapters are shared multi-type list adapters, so local casts keep the change small. The risk is that a multi-type list might hold something other than a DayAvailabilityModel, such as a header row. Then the unselect loop would throw a cast failure. Whether these lists only ever hold days still needs a look. The null cases are covered: a null item list falls back to an empty list. The write-back only happens when the list is non-empty and its size is greater than position, so a stale position is ignored rather than crashing.

Other code has to follow. dayAdapter in NorroTiaActivity is private and must become visible to the selector. The activity also needs a monthly entry point that builds the selector with kind 2 and invokes it with the position and model. Kind 2 falls into the non-first branch, so that entry point ends up updating dayAdapter. I should confirm that is the list the month tap should redraw. Other screens are being realigned with their bindings in the same sweep, but they don't touch this logic.

A test should pin down several behaviours. An empty child id or room id shows the message and leaves selectedDays unchanged. When clearing happens, every day in the relevant adapter ends up with isSelected false and the adapter is notified. A valid tap stores the day at its position in the correct adapter and resets programIds and formIds to null. A position at or beyond the list size must not write anything.